Activities built on BusgeBusBaseActivity report failed server replies through differently named helpers: this booking-payment screen uses handleErrorMessage, the info center uses handleResultError. New screens such as the favourites and designs lists need the same behaviour. Failed API responses should be reported through one shared, consistently named base-class call, so every screen treats server error messages the same way and new screens don't have to guess which helper to use.

In MonthTicketBookingPayActivity, four handler branches end in the same fallback. That covers the order reply, the UnionPay tn reply, the sheet reply, and the branch where result code -1 shows a toast. In each, whatever does not match the branch's first condition goes to handleErrorMessage(apiResponse.getMessage()). InfoCenterNewActivity does the same thing through handleResultError. The new UserFaveActivity and UserDesignActivity call handleError on BusgeBusBaseActivity, so the base class probably gets a single handleError(String) that the older names fold into.

Here I only rename the calls and leave every condition and branch alone. The -1 toast path keeps its toast. I won't keep the old helpers as aliases, because that would preserve the inconsistency. I still need to check whether handleErrorMessage does anything special, such as a session-expired redirect, that handleError must cover. I also need to find every other caller of the old names across the project so nothing breaks at compile time. A test should feed a non-success ApiResponse into each branch and confirm the message reaches handleError the same way the old helper handled it.